Two problems in activity poster and template-message handling. When an activity's overlay location JSON is malformed, the poster is still produced with no overlays, so the broken config goes unnoticed. Poster generation should fail with a clear business error instead. Separately, a fan whose nickname is null breaks the whole batch of result notifications.

In safeGetOverlay the IOException from parsing the activity's location JSON is only printed. The method then carries on with overlay still null and takes its empty-collection path. The poster looks fine but silently lacks its overlays, and nobody learns the config is bad. I'll keep the stack trace print and then throw a BusinessException with CommonErrorCode.BUSINESS_ERROR and a message saying the overlay config failed to parse. Callers probably already turn BusinessException into a user-facing error, but that still needs a look. The Javadoc has to say the poster is aborted on bad JSON. A test should feed invalid JSON and expect the exception. Valid JSON and empty overlays should behave as before.

In the notification loop, nickNameMap is built with Collectors.toMap. That collector throws a NullPointerException on a null value, so one fan without a nickname kills the whole send. Mapping a null nickname to an empty string with StringUtils.defaultString matches the existing "" fallback for fans with no record. Duplicate openIds still throw, as the comment notes. A test should include a fan with a null nickname.